Three activities (group info, user info, private-info editing) each turn a picked gallery image into a file path with their own hand-written MediaStore query. The copies have drifted: they check for a missing row or column in different orders, and not all of them close the cursor reliably. All three should resolve the path the same way, from one shared place.

In GroupInfoActivity, handleAlbumBack queries the picked Uri for MediaStore.Images.Media.DATA. It returns early on a null cursor, reads the column inside try/finally, and stops if CommonUtils.isNull(picturePath). UserInfoActivity does the same with a literal "_data" and closes the cursor by hand on each early exit. WritePrivateInfoActivity checks the column index before moveToFirst. The logic is the same each time, so I'll move it into a static helper in CommonUtils, getPicturePath(Context, Uri). It returns null when there is no cursor, no first row or no DATA column, and it closes the cursor in a finally block. A null result is the one signal every caller already treats as "give up".

GroupInfoActivity keeps its isNull check, so its early return works as before and probably also catches an empty string. The other two activities check for null. Once the helper is in place, each activity drops its Cursor import and, where nothing else uses it, its MediaStore import. CommonUtils needs a Cursor import, and I should confirm it already imports MediaStore. A test should check that the helper returns null for a null cursor, an empty cursor and a missing column, returns the stored path otherwise, and closes the cursor every time.